When avgTimeSpentInSeconds has entries but the list picked by includeCOMLEXQs (the one excluding COMLEX questions) comes back empty, the user and others average time getters crash instead of returning a number. They should return 0 in that case, as they already do when the list is null or when the first entry's value is null. That keeps the performance screens from crashing for users with no matching data.

Both avgUserTimeSpentInSecondsOrExcludingCOMLEX and avgOthersTimeSpentInSecondsOrExcludingCOMLEX guard only on avgTimeSpentInSeconds being non-empty. They then call avgTimeSpentInSecondsOrExcludingCOMLEX(includeCOMLEXQs), which can return a different list, probably the excluding-COMLEX variant. The safe call handles null, but calling first() on an empty list throws NoSuchElementException. The guard checks the wrong list whenever includeCOMLEXQs picks the other one, so an empty selected list gets through.

The smallest fix is to use firstOrNull() in both getters. An empty selection then falls through the existing elvis to 0, which matches what the functions already return in their other fallback cases. I could move the guard to check the selected list instead, but the comment says the guard looks at avgTimeSpentInSeconds on purpose, so I'm keeping that behaviour and only widening what counts as "no value". I'll update the comment to say an empty selected list also gives 0.

Tests should cover these cases for both getters:
- a non-empty avgTimeSpentInSeconds with an empty excluding list returns 0
- a null excluding list returns 0
- a non-empty selected list returns its first entry's user or others value